Several popups, dialogs and views pass bare numeric literals to Android APIs, such as -2 for a height, 0 for a gravity, or 17 and 8388613. These numbers hide what is meant, and some need comments just to decode them. The code should use the named framework constants, so it reads clearly and can't be mistyped, with no change in behaviour.

In MissionInfoPopupWindow, the constructor calls setHeight(-2) and the show method calls showAtLocation(anchor, 0, ...). A reader has to know that -2 means WRAP_CONTENT and that 0 means no gravity. I'll replace these with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY, which needs the Gravity import. The constants have the same values, so the popup's size and position stay the same. The existing comment works out x and y from the anchor rect, and it stays accurate.

The same cleanup is worth doing across the related classes. MemberUpgradeAnimWindow uses -1 and 0. PostSortPopupWindow uses ColorDrawable(0), measure(0, 0) and 8388613, which should become Color.TRANSPARENT, View.MeasureSpec.UNSPECIFIED and Gravity.END. LikePopup uses gravity 17 and setVisibility(0). BaseDialogFragment uses FEATURE_NO_TITLE 1 and window sizes of -1. ForgeActivity uses LayoutParams(-1, -1). Comments that only decoded a number can be trimmed, but comments that explain intent should stay.

Nothing needs a new test because no values change. A quick check that the popups still size and place themselves as before is enough.